The call-button test for the 1:1 chat still presses the button by its view id. Across these screen tests, controls are meant to be reached by the word the user reads, here 通话. That way the test fails when the button loses its label or cannot be found by that word.

Right now the helper that opens the call options resets DoubleClickGuard.lastClickTime. It then taps chat.get().findViewById(R.id.im_input_call) and reads the latest dialog's content. That only proves a view with that id exists. It does not prove that the user sees a button called 通话. The neighbouring chat, chat-room and moment tests are moving to ViewTexts.named, so buttons like 发送, 语音, 表情 and 礼物 are found by their visible text. The call test should follow the same pattern.

I'll keep the guard reset and the dialog lookup as they are, import testsupport.ViewTexts, and find the tap target with ViewTexts.named(chat.get(), "通话"). I'm passing the activity, not a sub-view, as the other tests do with controller.get() and room. Finger.tap still delivers a real touch. One thing still needs a look: whether the input row actually shows 通话 under the call icon. The price and video-invite assertions should pass unchanged once the dialog opens.